In the installment payment screen, some mobile-wallet identifiers are misspelled or awkwardly named. The field holding the bKash package name is spelled "bkah", and the Rocket check is named "isRocketIsInstalled". Its sibling, the bKash check, is already named "isBkashAppInstalled". These names make the code harder to read and search, and they invite mistakes when someone adds or edits a wallet. I want the names corrected and made consistent across the activity. The package strings, toasts, Play Store fallbacks and launch behavior should stay exactly as they are.

The activity keeps one package-name field for each wallet: dbblPackageName, nogodPackageName, bkahPackageName and rocketPackageName. It also has one check per app that calls getApplicationInfo and returns false when it catches NameNotFoundException. The bKash check is named isBkashAppInstalled, but the Rocket one is isRocketIsInstalled, which repeats "Is" and breaks the pattern. The bKash field name drops an "s". Nothing fails at runtime because every reference uses the same misspelling. Still, anyone searching for "bkash" misses the field, and the uneven names make the code harder to read.

I'll rename the field to bkashPackageName and the Rocket method to isRocketAppInstalled, so it matches isBkashAppInstalled. I'm choosing plain renames over a bigger cleanup. A lookup table, or one shared method that takes a package name, would remove the near-duplicate install checks and the open-app methods. That is a separate refactor with more risk, though. For now, the aim is naming only, and the string value "com.bKash.customerapp" stays untouched.

The bKash field is used in four places: the install check, the launch-intent lookup in the bKash opener, and the market link and https fallback in its not-installed branch. All of them need the new name. openRocket calls isRocketIsInstalled, and that call site must change too. Both methods are public, so before renaming I need to search the project for any other callers outside this activity. That includes other classes, XML onClick attributes and reflection. I'd guess there aren't any, but it still needs checking. The nogod field name also looks a little off. I'm leaving it alone here, because I can't tell from this code whether that spelling is intentional.

The behavior should not change at all. A build that compiles is the main check that no reference was missed. Any test I write should confirm two things. First, the install checks return true or false depending on whether the package is present. Second, the bKash opener falls back to the market URI and then the https URI with the same package id as before.